The playlist manager misreports three outcomes. A cancelled or failed playlist read leaves the status at LOADING, so listeners cannot tell a failed load from one still in progress. A cancelled expansion broadcasts an error and then carries on as though it had not been cancelled. A successful expansion hands AudioService the playlist as it was before expansion instead of the expanded one. Each of these should report the true result.

Today the load path calls loader.open and checks isCancelled() and hasFailed(). On the successful branch it sets a status and hands the playlist to AudioService. On the cancelled or failed branch it sets nothing, so the status stays at LOADING and null comes back. Receivers of the not-loaded broadcast then see LOADING, which reads as "still working". I'll add an else branch that sets ERROR_LOADING, and update the comment above the check to match. The caller probably replaces this with CANCELLED_LOADING when the read was cancelled; I still need to confirm that in this file. I prefer setting the status where the failure is detected over patching it in every caller.

In the expand path, the cancelled branch calls broadcastError(null, oldPlaylist.id) but does not return. Execution then probably reaches the expanded and broadcast logic further down, which could send a second, contradictory message; a return fixes that. Separately, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded when it should pass playlist. The playlist != null check that follows stays as it is. Tests should cover three things: a failed read leaves ERROR_LOADING, a cancelled expansion sends only the error broadcast, and AudioService receives the expanded playlist.